When the where-used dialog is opened from a part in the search list and closed before its list arrives, the late reply is still handled against a dialog that no longer has its view. The app should ignore that reply and leave the search screen unchanged, with its parts still listed. A regression test should cover this slow-network case.

In FollowingProductDialog, onSuccess only checks that the response is non-null before parsing the WhereUsed list and calling setRecyclerView. If the user dismisses the dialog first, the reply still reaches that path after the view is gone. The fix is to also require `view != null` there. That matches the existing rule that anything else leaves the dialog untouched. It is simpler than cancelling the request on dismiss, which would need the request handle kept somewhere.

The harder part is the test. In AppTest, requests complete as soon as the client's thread pool runs them, so there is no window to close the dialog first. I plan a helper on AppTest that queues a blocking task on `client.threadPool` behind a latch. It runs the given block, then releases the latch in a finally, so a failing block cannot hang the pool. This probably relies on the pool running tasks one at a time, which still needs a check. The test then opens the dialog, dismisses it, and waits for the reply with answered(). It should confirm the search list still shows 6 parts.